In the search screen, the field that decides which kind of media is searched is named as if it meant audio. Every check against it actually leads to the video path: the video adapter, video filtering and video loading. Anyone reading or changing this class is likely to wire a mode the wrong way round. I want the naming in the search fragment to say what the code really does, so that the video branch is clearly marked as video. Search behaviour for users must stay exactly as it is today.

Right now `SearchFragment` has a private static int `searchTypeAudio`, and the instance field `searchType` starts with its value. In `onCreateView`, `onQueryTextSubmit`, `onQueryTextChange`, and in the background task's `doInBackground` and `onPostExecute`, the test `searchType == searchTypeAudio` picks the video side. That side builds a `VideoAdapter`, filters with `MediaUtils.filterVideos`, loads with `MediaUtils.getVideos`, and refills `videoList`. The `else` branches handle audio. So the name says the opposite of what the branch does, and that is the whole problem.

I am renaming the field to `searchTypeVideo` and updating every comparison that uses it. This is a pure rename. The field keeps its type, modifiers and missing initializer, and `searchType` still starts with the same value, so every branch is taken exactly as before. I could instead keep the name and swap the branch bodies, but that would reverse which adapter and loader run and change behaviour. Renaming is the only option that fixes the misleading name and nothing else.

One thing I notice while I'm here: `TYPE_AUDIO_LIST` is 1, `TYPE_VIDEO_LIST` is 2 and `defaultSearchType` is 1, but the renamed field has no initializer and so holds 0. That does not match any of those constants. How these values relate, and how `searchType` is meant to be set from outside, still needs a look, but that question is separate from this rename. Because the field is private, every reference to it sits in this class. I must make sure I catch all six uses, including the two inside the inner background task, so nothing is left pointing at the old name and fails to compile.

For testing, the key check is that nothing changes. With the fragment in its default state, the recycler view should get a `VideoAdapter`, a submitted or typed query should filter the video list, and the loading task should fetch videos and notify the video adapter. If the fragment can be put into the other mode, that path should still set up the audio adapter and load audios.